When a revaluation fee payment fails and no receipt has been loaded yet, the user never sees the payment failure screen. The failure is logged and nothing else happens. The failure screen should always open after a payment error, whether or not a receipt exists.

In `onPaymentError`, the first statement inside the try block calls `payFees`, and it builds the id from `getReceipt().getIdNo()`. If `getReceipt()` returns null, that dereference throws. Control then jumps straight to the catch, which only logs. So the code that creates the `PaymentStatusActivity` intent with "Status" set to "Fail" and calls `startActivity` never runs, and the user is left with no feedback.

I'll wrap only the `payFees` call in a null check on `getReceipt()`. That keeps the intent and navigation unconditional inside the same try. I'd rather not move the navigation out of the try or restructure the catch, because that changes more than the bug needs. The trade-off is that without a receipt the server is not told about the failure, which is acceptable. I'll update the comment to say this.

A test should cover two cases. With a null receipt, the status activity starts with "Fail" and `payFees` is not called. With a receipt, `payFees` still runs with its id.